On the "be liked" list screen, tapping the load-more footer while a page is still loading starts another request and advances the page counter again. Pages get skipped or loaded twice. Only one page load should run at a time, and extra taps during a load should be ignored.

When the activity starts, it creates a ThreadPage and executes it for page 1. The footer_list click handler increments currentPage and starts another ThreadPage every time it runs. Nothing tracks whether a request is already in flight. A second tap before handleMessage delivers the result bumps currentPage twice and fires two overlapping workers. The comment in the click handler already says currentPage is read in run() on the worker thread, so the double increment can make the first worker read the later value. Pages get skipped and results arrive out of order.

I'll add a boolean loading field. It is set when the initial load starts and when the footer starts a load. The footer click does nothing while loading is set. handleMessage clears it once the switch has run. That keeps everything on the UI thread, so I don't need any synchronization. I could disable the footer view instead, but that would change how it looks, and the flag is simpler.

I still need to check whether every message path from ThreadPage, including failures, goes through handleMessage. If one doesn't, the flag would stay stuck. A test should tap the footer twice quickly and assert that currentPage goes up by only one and that only one request starts.